TalkActivity sets up its top bar and spoken-phrase list through single-letter calls (o, j, c, Z, X) that say nothing about what they do. The screen should use the readable QMUI top-bar and quick-adapter calls, matching the other activities, so it stays maintainable.

Right now TalkActivity sets the title with topbar.o("口语") and wires the back button through topbar.j(). In initList it calls adapter.c(R.id.voice) and adapter.Z(this::onItemClicked) on the Tab2Adapter2. After loading, it pushes the fresh OralModel list with adapter.X(thList) before hideLoading(). The names hide intent. From context they are probably setTitle, addLeftBackImageButton, addChildClickViewIds, setOnItemChildClickListener and setList, which are the calls Dictionary, NoteActivity and DaywordActivity are moving to as well.

I'll swap each opaque call for its named counterpart and leave the logic alone: the same title, the same back handler, R.id.voice as the child-click target, and the same onItemClicked method reference. onItemClicked needs a quick look to confirm its signature fits the child-click listener type. A test should check that the title reads "口语", that back calls onBackClicked, that tapping voice reaches onItemClicked, and that the reloaded list replaces the old one.